The keyboard service has a private helper for opening the system input method picker that carries an unclear "2" suffix, which suggests a duplicate or alternate version. It should have a plain, descriptive name so the key handling for the picker key reads clearly.

In the key-handling `when`, the branch for keycode -101 (commented as the input method picker) calls `showInputMethodPicker2()`. That private helper gets the `InputMethodManager` from `applicationContext` and calls its `showInputMethodPicker()`. Nothing in the helper distinguishes it from a first version, so the "2" suffix only adds noise and makes a reader wonder whether another variant exists. I'll rename it to `showInputMethodPicker()`. The name matches the manager method it wraps, but that's fine: the call inside the helper is qualified by `imeManager`, so it doesn't resolve back to the service's own method.

The rename is behaviour-neutral. The helper is private, so besides the -101 branch, the only callers can be inside this class. I still need to search the class for any other references to the old name before changing it. There is little to test beyond checking that the build succeeds and that pressing the -101 key still brings up the system picker.